When an image stream can't be decoded, the bitmap-loading helpers in PostcardUtils crash with a NullPointerException instead of failing gracefully. Separately, a query helper leaves its cursor open. Unreadable images should yield no bitmap rather than a crash, and resources should be released.

Both bitmap-loading paths in PostcardUtils first read the image bounds to pick a sample size, then call BitmapFactory.decodeStream on finalIs with that sample size. They immediately log temp.getWidth() and temp.getHeight() and go on to rotate and scale. decodeStream returns null when the data can't be decoded, for example with a corrupt or unsupported file. So temp is dereferenced and the method throws. Separately, the earlier method that walks a cursor `c` returns `res` without closing it, which leaks the cursor.

My fix is to check temp for null right after each decode. When it is null, I close both scaleIs and finalIs and return null. That matches a null-returning contract, where the alternative would be a new exception callers must handle. Callers probably need checking to confirm they tolerate a null bitmap. For the cursor, closing `c` just before the return is enough. A test should feed a non-image stream to both methods and expect null with no exception.